The density helper has two names for the same dp-to-pixel conversion. Some code already calls `DensityUtils.dpToPx`, while the shadow constraint layout and many other views and fragments still call `dp2px`. Having both makes the codebase confusing and blocks retiring the old name. All of these callers should go through `dpToPx`, so the project settles on one conversion name. No view's default radius, shadow, padding or offset may change size on screen while this happens. The same cleanup touches `AppController` accessor names in some places.

The shadow constraint layout reads its attributes from the `ShadowLinearLayout` styleable. Every default it passes to `ta.getDimensionPixelSize` comes from `DensityUtils.dp2px(getContext(), …)`. The defaults are 4dp for `bgRadius` and `shadowRadius`, 1dp for `shadowDy`, and 0dp for the four corner radii, the shadow paddings and `shadowDx`. Elsewhere in the project, `MenuPopup` already uses `DensityUtils.dpToPx`. So two spellings of one conversion coexist, and this file is one of the holdouts on the older spelling.

The need is consistency rather than a behaviour fix. I want one name for dp-to-pixel conversion so that `dp2px` can eventually go away. Doing this file on its own would leave the sibling `ShadowLinearLayout` and the other callers on `dp2px`, which keeps the split alive. So I move every caller in the same sweep: the two shadow layouts, the progress-bar sizing in `OperateFileProgressFragment` and `DeleteFileFragment`, the gradient height in `ViewUtils`, `CommunityFragment3`, `GroupDetailAdapter`, and the rest. Alongside the rename, some of these files move `AppController.getContext()` to `getAppContext()` and `getOrCreateInstance()` to `getApplication()`. This file has neither, so only the density calls change here.

I could wrap `dp2px` or make one name delegate to the other. That would keep two entry points, and the goal is to stop having two. A straight call-site rename is mechanical and keeps arguments and surrounding logic exactly as they are. That includes the later rule that a positive `shadowPadding` overrides the per-side values.

The edge case I care about is the return type and rounding. `getDimensionPixelSize` takes an int default, and `GroupDetailAdapter` does integer arithmetic on the result. I still need to confirm that `dpToPx` returns an int and rounds the same way `dp2px` did. If it truncates where the old one rounded, a 1dp `shadowDy` could shift by a pixel at fractional densities. Zero-dp defaults stay zero either way. Separately, the four corner-radius reads discard their results. The rename does not touch that, and whether those values should be stored is worth a look on its own.

A test should pin the default pixel values produced with no attributes set. At a known density, `bgRadius` and `shadowRadius` should equal 4dp in pixels and `shadowDy` should equal 1dp, matching what `dp2px` gave before. An explicit `shadowPadding` should still override the per-side paddings. Beyond that, the build itself is the main check: once every caller compiles against `dpToPx`, a search for remaining `dp2px` uses should come back empty before the old name is dropped.